When a call stops ringing, or the SMS service gets "Turn Off", the torch should go dark at once and stay dark. Today "Turn Off" in the call service turns the torch off and calls stopSelf, but then carries on like any other start: it reads the timings and launches a new blink task. The existing call test uses an on-time short enough that the blinking ends by itself, so it passes either way. I want both services to end the blinking as soon as "Turn Off" arrives, with tests that fail if they don't.

In rsn_ManServce, "Turn On" has an empty branch, and every start then goes on to read the timings and launch a task. "Turn Off" is no exception: after enableTorchMode(false), cleanup and stopSelf it falls through and starts another task, so the torch can light up again. The SMS service's "Turn Off" also falls through after stopSelf. The loops only check flashTask.isCancelled(), which probably breaks if onDestroy has already cleared the field. A failed enableTorchMode is only logged, so the sleeps keep running. The toast in the catch is shown from a thread with no looper, and the service stops only if that call throws.

The simplest fix is to return right after stopSelf in each "Turn Off" branch, so no task starts. The loop also needs a null check on flashTask. blinkFlash should rethrow, and the catch should post the toast to the main looper and then call stopSelf directly, not count on the toast failing. I'd rather return early than restructure the start handling, because that keeps every other start path as it is.

For the test, ringingBlinksTheTorchUntilTheCallEnds currently uses onTime 100, which the comment puts at 1.2 s lit. That is short enough for the torch to go dark on its own while the test waits on background tasks. Raising it to 1000, about 12 s and longer than awaitTasks waits, means the check that the torch is off after the idle intent can only pass if "Turn Off" really ends the task. The SMS tests need the same poll-until-lit loop, so I'll move it into a shared static awaitTorch(Context) with the same 5 s limit and 5 ms polling. An SMS test should then pin down that "Turn Off" stops the service and leaves the torch dark.